Several UI classes post bus notices using raw integer message types such as 601, 9105, 924 and 1104–1106. Readers cannot tell what the numbers mean, and a typo or drift between sender and receiver goes unnoticed. The codes should be referenced by meaningful shared names.

In the verification adapter, after `MTCoreData.getDefault().addOrUpdateVerification(userId, verification)` runs on a background thread, it posts a `BizMtNotice` carrying `new MessageModel(601)`. Nothing at the call site says that 601 means "verification updated". The same pattern shows up elsewhere. The album preview activities post 9105 and `BottomPreAlbumView` compares against 9105. The merge text holder posts 924 for study-center links, and `BottomReplayView` checks 1104, 1105 and 1106. Sender and receiver only agree because they happen to repeat the same integer.

The `com.zennoza.tm.tminner.util.HandlerMsg` class already exists and probably holds these codes. I'll reference its constants, here `HandlerMsg.WHAT_UPDATE_VERIFICATION`, rather than add a local constant in each class, because a second local definition would just reintroduce the drift. I still need to check that each constant really equals the literal it replaces (601, 9105, 924, 1104–1106), since otherwise listeners would silently stop matching. Nothing else changes: the thread, the bus and the `MTBIZTYPE.UNKNOWN` type all stay as they are. A test should check that the constants keep those values.